MREC placements are still typed as the generic popup ad type. The return type of every network's MREC factory, including Yandex's, should name MREC ads explicitly, so the API reads correctly and MREC objects are not confused with other popup-style formats.

YandexNetwork.createMrec currently declares PopupAd as its return type and casts the result of new YandexMrec(this).build(shouldRequest) to PopupAd. The base AdNetwork.createMrec is being moved to the dedicated MrecAd type, so this override has to follow. Otherwise its return type no longer matches the base method and will not compile, unless PopupAd happens to be a subtype of MrecAd, which I doubt. The same holds for every other network adapter: AppLovin, AdMob, Amazon, InMobi, Mail.ru, Facebook, MoPub, InnerActive, MRAID, Debug, and the test network's TestAd.

Here the fix is small. I swap the import to com.appodeal.ads.MrecAd and change both the return type and the cast. The Nullable annotation and the build call stay as they are. Keeping the cast, rather than trying to make build generic, keeps the change contained. I still need to confirm that YandexMrec actually produces an MrecAd, because a mismatch would only fail at runtime with a ClassCastException. A test should therefore check that createMrec returns an MrecAd instance or null.